Activities use the base-class hook named onRetry for their first-time view wiring, called straight from onCreate. The name suggests error-retry handling, which misleads anyone reading or overriding it. Rename the hook everywhere so it says it sets up views.

In PerfectInfoActivity, onCreate calls onRetry right after setContentView and setTranslucentStatus. The override calls super, then reads the "UserVo" extra into userInfo and looks up views, passButton among them. The status-bar padding on passButton depends on that lookup, so the call has to come first. The same pattern runs through BaseActivity, NewBaseActivity, UploadImgActivity and many subclasses. Some overrides are empty and carry comments like "nothing to retry", and UploadImgActivity even says first setup and retry wire views the same way. The name is the problem, not the behaviour.

I'll rename the method in BaseActivity and in every override and call site, keeping the super calls and the ordering in onCreate. I'll also update comments that mention onRetry, including those in the ViewBinder classes. A rename is better than adding a second hook, because two hooks would leave overrides split between them. Any override I miss fails to compile, because each one carries @Override, but I still need to search the whole project. Checking that the project compiles, and that this screen still pads passButton below the status bar, covers it.